The Robolectric test host can start the app, read what is on screen and run it until a condition holds. It cannot act like a user: there is no way to tap a visible label or drag a finger across a view. A test of the map point picker needs both. It opens an advert, goes into editing its place, moves the map and expects the new point and its name back. Tests that start the app more than once also pick up stale state from the first run, so view models end up bound to the wrong application.

The host can already walk the decor view and collect visible texts through collect and texts(activity). It also resets some process-wide singletons between runs; the WorkManager instance is cleared by reflection. What it lacks is input. I want a click(activity, text) that finds a visible TextView whose text equals the label and taps it. The matching TextView is often not the clickable view itself, since a list row or a container usually is. So I climb parents until I reach something isClickable() and call performClick() there. Invisible subtrees are skipped, the same as collect does. If nothing matches, the failure message lists the texts that are visible, so a broken test shows what was actually on screen. I use contentEquals so that spanned text matches too.

For the map I need a real gesture rather than a performClick. drag(view, points...) sends ACTION_DOWN at the first pair, ACTION_MOVE at each later pair and ACTION_UP at the last point, all through dispatchTouchEvent. Event times are spaced a few milliseconds apart so that gesture detectors see motion over time. The loop index steps by two up to points.length, and it is clamped so the UP event reuses the last coordinates. Each event is recycled after use.

The reset is the subtle part. AndroidViewModelFactory keeps a static sInstance that holds the first Application. A second start in the same process would then build AndroidViewModels against the old application, along with its component and mock server. I clear that field next to the WorkManager one. The new picker test should pin the behaviour down: after the drag, the picker shows "Dushanbe, Sino", and tapping "Next" returns that point in the result intent.